When a deep link opens the ad web page and its ARG_URL is an address that carries its own query string, such as "?from=app&city=310100", the page loads the wrong address. The web view should load exactly the address that was encoded into the link.

SchemeDispatcherActivity takes the target activity from the link's path and passes `uri.getQuery()` to `ArgUtils.getIntent`. `getQuery()` returns the decoded query. So a percent-encoded ARG_URL has its inner "?" and "&" turned back into plain separators before `ArgUtils` splits the string into arguments. The embedded "city=310100" then probably becomes a separate argument, and ARG_URL gets cut short. The fix is to pass `uri.getEncodedQuery()` so the split happens on the outer separators only. This assumes `ArgUtils.getIntent` decodes each value after splitting. I still need to check that, or every value will arrive still encoded. Values that were never encoded should come through the same way as before.

The test builds a sollera link whose ARG_URL is `Uri.encode` of a test-server address with two query parameters. It opens it through SchemeDispatcherActivity_ and moves to the next activity. It walks down from R.id.container to the WebView and asserts that the last loaded URL equals the original address exactly.